The market popup's delegate is typed as an unrelated, unclearly named class (`f` from the `ru.rustore.sdk.pushclient.app` package, built with a magic `24`). Callers must cast its `b` field to reach the activity. The delegate should have a clear type that names the popup activity directly, so the dependency graph is readable and type-checked.

`MarketPopupActivity` builds its delegate as `f(this, 24)`, a generic holder from a push-client package. The `24` probably selects a variant. The Yatagan component stores that `f` and passes it on to `MarketPopupHttpUriHandler`. The handler then reads `delegate.b` and casts it to `MarketPopupActivity` before it shows the progress view. Nothing in the types ties `f` to the popup, so a wrong selector or field would only fail at runtime with a cast error. I want a dedicated `MarketPopupActivityDelegate` that takes the activity and exposes it as a typed `marketPopupActivity` property.

I will construct it in the activity and drop the `f` import there. The same type has to flow through the component's field and constructor and through the handler's field and constructor, and the handler no longer needs the cast. The `isDestroyed()` guard before setting the progress view stays as it is. Other code that still builds or reads `f` for this purpose needs a look. A test should check that the handler's delegate returns the same activity instance it was built with, and that a destroyed popup gets no progress view while the queued task still runs.